CircleProgressBar reads its XML attributes through hard-coded numeric positions into the styleable array. A comment warns that these must match the declared attribute order. If anyone reorders or adds an attribute in the styleable declaration, colors, stroke width, dot radius or the bold flag will silently pick up the wrong values. The attribute reading should stay correct no matter how the declaration is ordered. While in this code, a few local names in the drawing code should say what the values really are, and the setter comment should read correctly.

Right now initAttributes obtains the styled attributes for R.styleable.CircleProgressBar. It then calls getColor, getBoolean and getDimensionPixelOffset with bare indices 0 through 5. Index 0 is treated as the background color, 3 as the progress color, 4 as bold, 5 as the text color, 1 as the stroke width and 2 as the dot radius. The comment above them admits the problem: these are positions in the styleable array and only work while the declaration keeps that exact order. Nothing checks this. A reordered or inserted attribute compiles fine and then reads, say, a dimension where a color is expected, or the wrong color entirely.

The fix is to use the generated index constants, such as R.styleable.CircleProgressBar_backgroundColor, _progressColor, _bold, _textColor, _strokeWidth and _dotRadius. The resource compiler produces these from the declaration, so they follow any reordering. Once they are used, the warning comment has no purpose and goes away. I could keep the numbers and add a test that asserts the order, but that only catches the drift; it doesn't remove it. The constants are the standard approach and cost nothing. The default values stay as they are: white and cFF4636 for the colors, false for bold, 4 and 5 for the dimensions. Behaviour is unchanged as long as the current order already matches. I still need to confirm the attribute names in the declaration match these constant names exactly.

The other edits are readability only. In the text drawing, the local named offset is really the text length that divides radius to get textSize, so I'll call it textLength. In drawDot, dotX and dotY hold the view's centre (getWidth() / 2 for both), not the dot's position, so centerX and centerY are clearer. The explicit (double) cast on sweepAngle is redundant, since widening to double happens anyway. Note that both centre values use getWidth(). I'm not changing that here; it only matters for a non-square view and deserves its own look.

The javadoc on setProgress says "Neither setter invalidates", which implies exactly two setters. "None of the setters invalidates" is more accurate if there are more. The fact that no setter invalidates stays as it is.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field receives its own value. Ideally it would also run against a reordered declaration. It should also check the defaults when no attributes are given.